The loading spinner in the social accounts settings screen, shown while linking or unlinking Facebook, Google or Huawei and while saving account info, still goes through the old ProgressDialogs.LoadingDialog helper. Other screens, such as the kids VIP web view and the account screen, are moving to one shared progress dialog, so this screen is the odd one out. It should show and hide its loading dialog the same way the rest of the app does, keeping the loading text where one is shown today. That way every screen behaves consistently and the old helper can eventually go away.

Right now SocialAccountsFragment, nested inside SocialAccountsSettingsActivity, has a set of small show and hide helpers. All of them call ProgressDialogs.LoadingDialog, imported from the dialog package. showProgress inside the anonymous callback and showLinkProgress both call show with a string resolved from R.string.loading. showFacebookProgress, showGoogleProgress and showHuaweiProgress call show with only the fragment. Every hide helper calls LoadingDialog.dismiss. hideProgress and hideProgressOnError are included, and so is hideLinkProgress. That one passes SocialAccountsFragment.this because it sits inside an inner class, where a bare "this" would mean the wrong object.

The need is consistency. Alongside this file, KidsVipWebViewActivity and AccountActivity are switching to ProgressDialogFragment in the dialog package. AccountActivity used to import a different ProgressDialogs from a progress subpackage. So the app has ended up with more than one progress helper, and the shared one is ProgressDialogFragment. Its show and hide live on a Kotlin companion object. Because these call sites are Java, I reach them through ProgressDialogFragment.Companion. I don't want to add a Java-friendly static wrapper just for this file, since the other callers already use the Companion form.

The mapping is one to one. Each LoadingDialog.show becomes Companion.show with the same arguments, so the calls that pass the loading string keep passing it. Each dismiss becomes Companion.hide. The receiver stays the same everywhere, including the qualified SocialAccountsFragment.this in the inner class. This means ProgressDialogFragment needs show overloads that take the fragment plus an optional message, and a hide that takes a fragment. The web view activity passes an Activity, so it probably needs activity overloads as well. I should check in the Kotlin source that the fragment overloads exist and are visible from Java. If the message parameter is a Kotlin default argument and not a real overload, it needs @JvmOverloads, or the one-argument calls from Java won't compile. I should also check that the function names really are show and hide.

Some edge cases need care. hideProgressOnError and hideProgress can both run for the same chain, so hide has to be harmless when no dialog is showing, or when it has already been dismissed. The old dismiss probably tolerated that. The same goes for hiding after the fragment has lost its state or been detached, since Rx callbacks can land late. Whether the new hide checks for a missing dialog or uses state-loss-tolerant dismissal needs a look. Once every caller has moved, I'll search for remaining ProgressDialogs users before deleting either old class.

For tests, an instrumented or Robolectric fragment test should do a few things. It should drive a link flow and assert that a ProgressDialogFragment is added to the fragment manager with the loading text. It should then assert the dialog is gone after both success and error. It should also check that calling hide twice, or hiding with no dialog showing, does not throw.